The session query class that lists active sessions and sums or averages app-session durations is built on types that do not match the rest of the data layer. Its connection type comes from an `app.sqlite` package and its column lookup helper from a `firestore.proto` package. It also names a DAO and a session-type enum that the entity and DAO layers no longer use. It should run on the connection Room's SQLite driver passes in, and it should use the current session-type entity and DAO. The point is to make it compile and work alongside the sibling session queries being updated the same way.

ActiveSessionsQuery is a function object that takes an untyped connection and switches on queryType. Mode 0 prepares a SELECT of every active row from sessions and maps each row into a SessionEntity by column index. Modes 1 and 2 bind the text form of the app session type and read a single SUM or AVG of duration. Today the connection is cast to SqlConnection from app.sqlite. Column positions come from CursorUtil.columnIndex in firestore.proto. The type value is SessionType.APP, converted through dao.converters on a SessionDatabase.

The problem is that these names belong to a layer the project is leaving. The sibling classes in the same package are moving too: SessionQueryCallable, RecentSessionsQuery and SessionOperation. Each is switching to androidx.sqlite.SQLiteConnection, androidx.room.util.getColumnIndexOrThrow and SessionDao, and those that name a session type switch to SessionTypeEntity. If this class is left behind, it no longer agrees with the DAO that builds it. It would probably also fail the cast, because the connection object handed to it would be a SQLiteConnection and no longer a SqlConnection.

I am keeping the existing structure and swapping types one for one. The prepare, step and bind calls keep their shape, and the statement strings and the by-name column lookup stay as they are. The alternative would be to fold all three modes into separate typed methods on the DAO. The queryType dispatch and the `(Any?) -> Any?` signature suggest callers pass this object straight into a connection-scoped runner. Changing that contract here would ripple into code I would rather not touch in the same step. The odd init block that evaluates the app type and throws the value away also stays. I only rename the enum it reads.

There are a few edge cases to consider. getColumnIndexOrThrow throws when a column is missing from the statement's result. I still need to check whether CursorUtil.columnIndex did the same, or instead returned a sentinel that the row-mapping code tolerated. If it was the latter, a schema mismatch now fails loudly at lookup. The cast to SQLiteConnection still throws ClassCastException for any other argument, before a statement is prepared, as the sibling class documents for itself.

Modes 1 and 2 depend on dao.converters.fromSessionType accepting SessionTypeEntity and returning the String that bindText needs. I need to confirm that SessionDao exposes converters and that the Converters overload was updated for the new enum. I also need to check that whatever creates ActiveSessionsQuery now passes a SessionDao. Any remaining users of SessionType, SessionDatabase, SqlConnection or CursorUtil elsewhere in the package should be searched for. If this change leaves those types unused, they may be dead.

A test should open a real database through the androidx SQLite driver and insert sessions of more than one type, some active and some not. Mode 0 should return every active row regardless of type, with each column mapped to the right SessionEntity field. Mode 1 should return the SUM of non-null durations for app sessions only, ignoring other types and null durations. Mode 2 should return the AVG under the same filter. The test should also pin down what modes 1 and 2 return when no app session has a duration. Finally, a statement missing one of the expected columns should surface the exception from the column lookup.